Guns fire the moment a shot is triggered, so a rifle or shotgun goes off as fast as fists or a thrown grenade. Firearms should instead take a short aim before each shot, with a length that suits the weapon: longest for the rifle, shorter for shotguns and the handgun, shortest for the boss guns. Fists, the summon and thrown weapons stay instant. This gives weapons distinct feel and lets the player react to enemy fire. Restarting a level must also leave the hero in a clean state, with no movement or aiming state carried over from before.

Right now each row of the WEAPONS table holds five shorts: owner type, damage, range in cells, magazine size, and range of a thrown weapon. The function that builds a unit's weapon copies these into the actor's params: range into params[3] and params[5], magazine into params[4], and the thrown range, or the normal range if there is none, into params[7]. This function never sets params[6]. Nothing in the table gives a time between deciding to shoot and the shot itself, so every gun fires at once.

I want to keep the aim time next to the other weapon stats. So I'm adding a sixth column in milliseconds and copying it into params[6]. Hard-coding times by owner type would lump the rifle and the handgun together, because both share type 100. The values are 800 for the static gun, 700 for the handgun and slot 8, 1000 for the three shotguns, 1500 for the rifle, and 500 and 600 for the two boss guns. Fists, the summon, the mega dyna and the grenade get 0, which keeps them instant. The weapon actor's update logic still has to read params[6] and hold the shot back for that long, and I need to check that a value of 0 takes the old path with no extra frame of delay.

The same reset that clears HeroPlayer.sniperMode and sniperSwapped should also clear HeroPlayer.inTransit. Otherwise a restart in the middle of a move could leave the hero stuck in that state. The one chained assignment covers all three flags.

The gameplay tests have to account for the aim time. The combat test holds FIRE and then waits for the enemy in slot 10 to lose health, so it needs a longer wait: 30 frames instead of 20. The walking test should let one more frame pass after holding EAST before it reads posX. A test of the new behaviour should check that no damage lands during the aim window and that the damage does land once the window ends.